In the message-loading loop of ChatMessageLoad, the page size for loading new chat content is held in a single-letter variable `l`. It reads like the digit 1, which makes the paging logic hard to follow. The variable should have a descriptive name, with behaviour unchanged.

Inside the run loop, each iteration sets a local `l` to 20 as the default page size. When `model.parameter` is at least 20, it is raised to `model.parameter + 5`. It is then passed to `chatDAO.loadNewChatContent` along with chatid, userid, chatList and contentid. The comments already call this value the page size, but the name `l` is easy to misread as `1`, especially next to numeric literals. I'll rename it to `pageSize` so the name matches the comments and the argument it feeds.

This is a pure rename of a local variable, so nothing outside this method is affected. The DAO call's signature and the `>= 20` threshold stay as they are. Inside the loop, only the declaration, the `+ 5` assignment and the DAO argument use the variable. I'll check that no other reference to `l` is left in the method so it still compiles. No behavioural test is needed beyond existing coverage. If one exists, it should still show that 20 is requested below the threshold and parameter + 5 at or above it.